Inventory and order Excel exports look up each line's product by its idTovara. The product lookup now expects a numeric row id, while idTovara stays a string. The exports need to keep finding each product so saved files still list product details.

In both export methods, the first for inventory lines (the comments place it in or next to saveInventoryExtFile) and the second for order lines, the loop passes idTovara straight to dcp.getOneproduct and calls moveToFirst without checking the result. The product connector probably now takes a numeric id, and idTovara is a string. The new inventory creation, for example, fills it from the product cursor's _id with getString. I could change the data classes to hold a long. But InventoryTovarData's string field is used in other places, so converting at the call site with Long.valueOf is the smaller step, and it keeps both exports the same.

The precondition described in the comments still holds. Each idTovara must match a product row, or getString on the empty cursor throws before any file is written. A non-numeric idTovara now also throws NumberFormatException, still outside the try block. Other callers of getOneproduct still need a look. A test should export an inventory list and an order list whose ids exist, and check that the product columns are filled.